The names used for the playback controller's audio features do not say what the methods do. The check for whether a camera can send sound and the check for whether it can take push-to-talk sound are named after cameras and modes. The talk toggles are named as if they switched video. The recorder-type getter is named as if it returned a view mode. This makes the push-to-talk code in the watch screen hard to follow and easy to get wrong. Rename them so each name says what the method does, and keep the behaviour exactly as it is.

Each method in CameraInfo has a doc comment that states its real meaning. isCameraSupported returns whether audioInStatus(pane) is non-zero, that is, whether the camera sends sound to listen to. isModeSupported checks audioOutStatus, the push-to-talk path. In PlaybackController, setVideoEnabled and setNvrVideo call liveAudio.setTalking, and getViewMode returns cameraInfo.getRemoteSiteType(), which is documented as the recorder kind (2 for an NVR). None of these names match what the method does.

I'll rename them to match their bodies: isAudioInSupported, isAudioOutSupported, setTalkEnabled, setNvrTalk and getRemoteSiteType. This fixes the names at the source rather than adding a comment at each call site. It also keeps the PlaybackController names the same as the CameraInfo accessors they wrap, and it means no forwarding aliases pile up. The logic stays the same. setAudioEnabled still refuses when not streaming or when enabling on a pane without audio-in. isCaptureSupported still returns true if any camera supports either direction.

Every caller has to move with the rename. That includes WatchActivity's push-to-talk press and release handlers, its audio choice dialog condition, its audio setup block, and the comment that names setVideoEnabled. I still need to search the project for any other callers of getViewMode and the old CameraInfo names, since a missed one will fail to compile. A test should check that setTalkEnabled(true) returns false when audioOutStatus is zero or streaming is off. It should also check that setAudioEnabled follows audioInStatus and that the two checks are not swapped.